The ringtone list shows durations in a broken way. Seconds get no leading zero, so a 65-second ringtone reads "01:5" and a 3-second one reads "00:3". This looks wrong and makes lengths easy to misread. Durations should always show two-digit minutes and two-digit seconds, for example "01:05" and "00:03". Separately, the thumbnail stream opened when binding a card is never closed, so scrolling through cards leaks resources.

In RingtoneAdapter the duration text is built by concatenation: "0", then the minute, then ":", then the second. That gives the minute a hard-coded leading zero, which only looks right below ten minutes, and it gives the seconds no padding at all. Minutes are taken modulo 60, so hours are dropped, and I keep that. I'll switch to String.format with "%02d:%02d" so both fields get two digits. I pass Locale.US so that no locale's digit set can change the output, which matters because tests compare the exact string. That needs the java.util.Locale import. I'll also update the comments with the new examples: 65000 ms gives "01:05" and 3,660,000 ms gives "01:00". The existing main-screen test that expects "00:3" has to change to "00:03".

In the card branch, the thumbnail InputStream is passed to BitmapFactory.decodeStream and then left open. The stream can be null when opening failed, and the decode still runs in that case and returns a null bitmap. So I close the stream after decoding, but only when it is not null. I catch IOException from close and only print it, because failing to close should not stop the row from binding. A try-with-resources block would read less naturally here, because the stream is opened earlier and may be null.